VerticalLockView looks up its thumb, ring, dot, icon and pointer images by hard-coded integer view IDs. Those numbers break silently whenever the resources are regenerated or reordered. The lookups should refer to the named view resources so they keep resolving to the right views and stay readable.

Right now initUI in VerticalLockView calls findViewById with five literal integers and casts each result to ImageView for thumbView, ringImage, dotImage, iconImage and pointerImage. Nothing ties those numbers to the layout. If the generated resource table shifts, the lookups return null or the wrong view, and the failure probably only shows up when the lock screen inflates. I'll replace each literal with its symbolic ID from the project's R class and add the import for com.oblaren.winguo.hybrid4.R. Keeping a constants table of the raw values in this class would only move the fragility somewhere else.

The names I expect are slide_unlock_thumb, slide_unlock_ring, slide_unlock_dot, slide_unlock_icon and slide_unlock_pointer. I still need to confirm that the layout declares exactly these and that they map to the same views as today. Several other classes use the same literal pattern and need the same conversion. A useful test would inflate this lock view and assert that all five fields are non-null ImageViews before the layer drawables are set on them.